On Android 13 and later, the back-press handling in the pointer screen lives inside an anonymous lambda. That lambda is registered with the back-invoked dispatcher, so Java code that dispatches handlers by name has nothing to call. The handler needs to be reachable by name from Java as a static entry point, and back behaviour must stay exactly as it is today.

Today PointerActivity registers an OnBackInvokedCallback on API 33+ whose body logs the interception and then branches on type. When type is 1 it calls finish() and startTo(MainActivity). For any other type it only calls pointerRegulatePointerHoming(false) on BleDeviceManager2 and leaves the screen open. Java dispatchers need to call handlers by name, so I'll move this body into a companion-object function annotated with @JvmStatic. It takes the activity as its argument and runs under with(activity), so the existing references to type, finish and startTo resolve unchanged. The lambda then just forwards with onBackInvoked(this). I'm keeping it as a thin forwarder rather than a member method because a companion static is what Java sees as a plain static call. Sibling activities like PointerFirstActivity follow the same shape.

An edge case is that type is still read when back fires, not when the callback is registered, so the value assigned later from the intent still applies. A test should pin down both branches: type 1 finishes and opens the main screen, and any other type only turns homing off without finishing.